After I change my profile and save it successfully, reopening the profile screen does not show my edits. The saved profile should be stored locally as soon as the server confirms the update, so the screen reflects it the next time it opens.

Right now `updateResultCollector` takes the `UserProfileDto` from a successful update, meaning a non-null user and a `statusCode` of 200, and posts it through `updateResult()`. After that the screen closes. The locally persisted profile in `viewModel.userPreferences.dataStore` never gets the new values, so when the screen reopens it probably reads the stale profile from that store. That is the user-visible bug.

I want to write to the DataStore inside the same success branch and before posting the success result. That way the data is persisted before anything reacts to the result and closes the screen. I'll reuse the existing mapping and saving helpers, `LoginUserMapper.mapUserProfile` and `SaveUserProfileLambda` inside `dataStore.edit`, so the stored shape matches what login writes. I'd rather do that than hand-write the preference keys here. The failure paths must not write anything.

`userPreferences` needs to be reachable from the view model, and that still needs a check. A test should confirm that a 200 response updates the stored profile before the success value is observed, and that non-200 or null responses leave it unchanged.